The alignment option on the cropped background image views is misspelled "Allignment"/"allignment" throughout: in the annotation, its constants, constructor parameters and the Anko builder helpers. Callers have to type the typo, and it makes the API look sloppy. Rename it to the correct spelling everywhere without changing behaviour.

AlignedCropImageView exposes an IntDef annotation class named Allignment, with TOP, CENTER and BOTTOM constants in its companion, and takes a constructor property called allignment. The subclasses ArtistBackgroundImageView, VenueBackgroundImageView and FestivalBackgroundImageView pass it through by the named argument allignment = allignment. The festivalBackgroundImageView, venueBackgroundImageView and artistBackgroundImageView builders on ViewGroup default it to Allignment.TOP. This is purely a spelling problem. I rename the annotation class to Alignment and every parameter to alignment, and I leave the constant values and the dy computation in the matrix setup exactly as they are.

I do not keep a deprecated typealias for the old name. The callers are probably all inside the project, so a clean rename is simpler. Because the subclasses use named arguments, the base parameter name and each subclass call have to change in the same step, or the code won't compile. Any caller that passes allignment by name, or that references AlignedCropImageView.Allignment, still needs a search. The compiler is the real test here, together with a check that TOP, CENTER and BOTTOM still position the image the same way.